Several classes hold Compose state under the opaque type name `androidx.compose.runtime.h2`, so readers cannot tell that the field is a mutable state holder. LifecycleObserverEffect and its siblings should refer to Compose's public `MutableState` type. That makes the code understandable and consistent across the project.

LifecycleObserverEffect is a Function1 that keeps a Lifecycle and a state object. It currently imports and stores that state as `h2`, and its constructor takes `h2`. The name says nothing, yet everywhere else the same object is clearly used as mutable state: other classes call `setValue` on it, and all but one of the Kotlin callbacks parameterize it with a function type. Compose exposes this as `MutableState`, so I'm retyping the field, the constructor parameter and the import to that public interface. Adding a local alias or wrapper would only add another layer of indirection.

The rename has to be done consistently. LifecycleStateObserver, MutableStateSetter, ResetFlagAction, the activity-result callback, the context-menu `p0`, and the Kotlin callback classes all take the same type. Their casts and signatures change together, and any remaining callers probably need a look as well. Behaviour stays the same. The build compiling is the main check, and a test could confirm that a `mutableStateOf` value passes through the constructor unchanged.